The Android activities and RecyclerView view holders are full of explicit casts on findViewById results, such as (EditText) findViewById(...). The compiler or lint flags these as redundant casts. They clutter the view setup and make it slower to read. We want the sign-up screen and the other screens to drop the redundant casts, with no change in behaviour.

In NewSignUpActivity's onCreate, each view field is bound with an explicit cast: the email, phone, name, password and referral EditTexts, the dashboard, error and sign-up TextViews, the sign-up Button, and the logo ImageView. Recent Android SDKs probably declare findViewById as a generic method returning a subtype of View, so the target type is inferred from the assignment and the cast does nothing. The fix is to drop the casts and keep every assignment, id and the ordering the same. This is probably safer than converting the code to view binding or another binding approach, which would mean layout and build changes for what is only cleanup.

One edge case is the lookup returning a view of the wrong type. Before, that failed at the cast; now it fails at the implicit checkcast on assignment, which is still a ClassCastException. Removing the cast only compiles because each target is a typed field, so the inference holds. The same cleanup applies to NewSignInActivity, NewDashBoardActivity and the view holders that call itemView.findViewById. There is nothing new to test beyond the screens still inflating and binding their views.